The code in RequestTrace that turns a finished trace into a SpeedRecord reads trace fields with names that don't say what they hold. That makes the generation check, elapsed-time math, URL and stale flag hard to follow. These reads should use names that match their meaning, with no change in behaviour.

Right now the completion path first null-checks result. It then builds a record only when trace is non-null, trace.mainSpacing equals generation, and enabled is true. It takes elapsed milliseconds from System.nanoTime() minus trace.packed, truncated by dividing by 1000000L. The URL comes from casting trace.source to String, and the record is marked stale when trace.crossSpacing differs from epoch. None of mainSpacing, packed, source or crossSpacing says what it means, so a reader has to work out from context which field is the generation, the start time, the URL and the epoch. I'm reading them through the trace's fields offset, timeUs, url and tolerance instead. This is purely a renaming. A wrapper or comments would leave the confusing names in place.

Only this file changes, so the trace type's declaration probably lives here and must be changed in step. I still need to check every other read and write of these fields so nothing is left on an old name. The name timeUs is used with nanoTime arithmetic, so the stored value must stay in nanoseconds. Tests should show behaviour is unchanged. A null result still fails even with nothing recorded. A generation mismatch or disabled tracing produces no record. 1,999,999 ns still truncates to 1 ms. An epoch change still keeps the entry with stale set.